The drawer drag callback depends on a runnable class named `v_2` in the androidx.lifecycle package. The name says nothing about its job of peeking the drawer after an edge touch. It should have a descriptive name so the drawer code is easier to read and maintain.

Today DrawerDragCallback builds its `peekRunnable` field in the constructor as a `v_2` created with `this` and the argument 5. In `onEdgeTouched` it posts that runnable on the DrawerLayout with a 160 ms delay, unless it is removed first. The class name `v_2` is unclear, while the field name already says what the object does. I plan to rename the class itself to PeekRunnable in the androidx.lifecycle package. A local alias or a comment would be the lighter option, but every other user would still see the opaque name, so the rename is better.

In this file I only need to update the import, the field type, the constructor call and the local variable in `onEdgeTouched`. The arguments (this, 5) and the 160L delay stay as they are. The class file has to be renamed too. That `5` argument suggests the class may switch on a type code and serve other callers. If so, I still need to check those call sites and update them, since a name about peeking could mislead them. No behaviour changes, so a compile check, plus perhaps an existing test confirming the drawer still peeks after an edge touch, should be enough.